The city picker is opened with the raw request code 233 in several activities: attribute selection, first step and user profile. Each of their result handlers checks that same literal before reading "picked_city". The shared magic number is easy to mistype or change in one place only, which silently breaks city selection. The code should be named once and used consistently everywhere.

Right now AttributeSelectionActivity's showCityPicker starts CityPickerActivity with 233. Its onActivityResult, in the branch that does not return 222, checks requestCode == 233 with RESULT_OK and non-null data before calling getCityCode on the "picked_city" extra. FirstStepActivity and UserMsgActivity repeat the same 233 in both places, and comments have to explain what it means. Nothing ties the sender to the receiver except the matching literal. I'm adding a single REQUEST_CODE_PICK_CITY constant to the existing State class in mvp.model.api, which these activities can import, and replacing every 233.

I'm not giving each activity its own private constant, because one shared definition keeps all the picker callers aligned. UserMsgActivity uses the code as a switch case label, so the constant must be a compile-time int (static final). Its value should stay 233, which I'll want to double-check, so that behaviour doesn't change. Other result codes in these files, such as 222, 223 and 1452, are left alone for now. A test should check that picking a city in each activity still reaches getCityCode or initRegionData.